The class that holds the user's saved Alipay mini apps is called MiniAppStore2. The name says nothing about what it stores, and it is easy to confuse with MiniAppStore. Please rename it to say it holds Alipay mini apps, so readers can tell the stores apart, with behaviour unchanged.

MiniAppStore2 wraps the MMKV instance with ID "alipay_mini_app". It holds one Gson JSON string per id key and has a nested MiniApp type. The "2" suffix gives no hint that this is the Alipay store, and it sits next to MiniAppStore in the MiniAppCache comment. I'll rename the class to AlipayMiniAppStore and keep the nested MiniApp and the store field as they are. The MMKV ID string stays "alipay_mini_app", so data already saved by users is still read. This is a pure rename with no behaviour change.

Every reference has to follow. That means the nested-type imports in this fragment and the click listeners, the loadAllMiniApps call in this fragment and in AlipayMiniAppDialogFragment, the store.encode and store.remove calls, the MiniAppCache map and miniApps types, and the doc comments that name the class. A compile is the main check. A test could confirm that apps saved before the rename still load from the same MMKV ID.